When a text topic's question and answer share the same pop time, the answer timer can fire before the question timer. The answer then appears without the question ever being shown, and the sequence breaks. The question must always appear before the answer, whatever order the timers fire in.

The text holder calls showCountDown, then schedules delayShowAnswer before delayShowAsk. The existing comment claims firing order doesn't matter because each target checks its own state. That holds only when the ask fires first. When both delays are equal, the answer runnable can win. Under the lock, with isNeedShowAnswer true, it sets topic_status to 3. The ask step presumably skips once the status has moved past 1, so the question is never shown.

I could reorder the scheduling or offset the answer delay. That still depends on timer behaviour, though. A more direct fix is to have the answer step, inside its guarded block, check whether topic_status is still 1 and if so call showTextAsk with TopicManager's current topic before it sets the status to 3. The existing comment also needs updating to say this. The image holder (showImageAsk) and the video holder (showAskGoneToShow) get the same check. A test should fire the answer before the ask and assert that the question is shown, then the answer, each exactly once.